The badge wallet syncer only offers a suspending `sync()` method that takes no scope. Anything expecting a suspending block that receives a coroutine scope must wrap it in a lambda. It should be passable directly as such a block, with the scope available to it, and sync as it does now.

Today `BadgeWalletSyncer` wraps a `BadgeWalletViewModel` and exposes `suspend fun sync()`. `sync()` casts `viewModel.userPreferences` to `NotificationRepositoryProvider` to get the notification repository, so it throws a ClassCastException if the preferences don't implement it. It has no scope of its own, so it cannot start collection in the caller's scope. The related collectors are also moving from `GlobalScope` to a plain `CoroutineScope`. That suggests scope-taking blocks are becoming the common shape here.

I'd rather have the class implement `suspend (CoroutineScope) -> Unit` and turn `sync()` into `invoke(scope)` than add a second method beside `sync()`. Callers can then hand the instance over directly, and the body receives the scope it runs in. The cast and its failure mode stay the same. Every caller of `sync()` still needs a look and an update to invoke with a scope. A test should pin down that invoking with a scope performs the same sync, and that the ClassCastException on unsuitable preferences remains.